Turning a sticker pack off for Gboard does not really take it out of the keyboard: the pack stays in the stored list of installed packs, and its stickers stay in what Gboard reads. Removing a pack should drop it from both, reliably.

The click handler copies the "installedPacks" string set, removes activity.pack.identifier from it, commits, then calls StickerIndexingService.updateIndex and reads the status back through getPackStatus. The set is most likely keyed by pack name wherever packs get added, so removing by identifier does nothing and the pack stays listed. I'll remove activity.pack.name instead, though I still need to confirm that the add path and getPackStatus both use the name.

For reindexing I'll call the new StickerIndexingService.startIndexing. The service runs FirebaseAppIndex.removeAll() and, once that succeeds, uses PackInstallCallback to index every installed pack again, with InstallErrorListener handling failures. That fully rebuilds the index, so a removed pack cannot linger the way it could with an incremental update. The service has to be declared in the manifest, and the "updateIndex" comment should be renamed to match. One catch is that indexing now runs asynchronously. The status read right after startIndexing reflects the committed preferences, not a finished index, so the comment claiming reindexing is done needs another look. A test should check that after toggling off, the stored set no longer contains the pack's name.